The Robolectric tests currently swap in a bare Android Application, so none of them run with the app's own startup. The cross-promo test has to fake that startup itself: it initialises Trumpet with a made-up app identity, stub analytics and ads providers, and starts Picasso's provider by hand. The tests can pass while the real startup wiring is broken or missing. I want these tests to run under the app's real Application, so that a broken startup fails them and the cross-promo screen is checked as users get it, with the shopping list app itself left out of the promos.

Several test classes carry `@Config(application = Application.class)`: CrossPromoActivityTest, InstalledEventReceiverTest, WidgetsTest and DriveActivityTest. That tells Robolectric to build a plain `android.app.Application` instead of the one in the manifest. Because of that, CrossPromoActivityTest rebuilds the startup by hand. It calls `MM_Trumpet.instantiate`, then `init` with an `App("Test", "com.example.app", ...)`, analytics and ads providers made from a do-nothing `Proxy` via the `none` helper, and `Environment.PRODUCTION`. It also calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The second promo in its feed uses `com.example.app` so that it matches the fake identity and is expected to be left off the list.

The trouble is that all of this is a copy of startup, not the real thing. If the app's Application stops starting Trumpet, or starts it with the wrong package or environment, the test still passes, because the test does that work itself. The fix is to drop the override and let Robolectric use the manifest's Application. The app then starts Trumpet as it does on a device, and the test only supplies the promo server and the feed.

I could keep the override and share the hand-written init in a helper, which is what the `none` proxy seems to point toward. That would still skip the real startup, though, so I'm dropping the whole block instead: the `MM_Trumpet` calls, the `App`, `Environment`, `AnalyticsProvider` and `AdsProvider` imports, the proxy helper, and the explicit Picasso provider setup. I expect that with the real Application the Picasso setup is no longer needed, but I need to confirm that the adapter still loads images without it. The "own" promo must now carry the package the app really registers itself under, probably `com.example.supersimpleshoppinglist`. If it doesn't match, the test would count two rows instead of one.

There is an edge case in timing. The real Application starts Trumpet before the test method runs, which is before `trumpet.promos.url` is set. This only works if Trumpet reads that property when it fetches, not when it initialises, and I need to check that. Promos stored earlier could also already fill the list, which is why I keep clearing them with `PromosStorage.INSTANCE.setPromos(Collections.emptyList())`, now with a comment explaining why. The other three test classes only need the `application =` entry removed. DriveActivityTest keeps its `instrumentedPackages` and `shadows` settings. Those classes should then be run to confirm that the real startup, including Trumpet's analytics and ads wiring, runs cleanly under Robolectric.

The cross-promo test should pin down three things: the list fills from the local `TrumpetPromoServer` without any setup beyond the feed, the app's own package is filtered out, and tapping the other app's row opens its store page.